A button in a horizontal scroll row that sits beyond the first screen's width comes out narrower than an identical button at the start of the row. Buttons in a scrolling row should size to their own content wherever they sit.

In onMeasure, WCAButton forces the height to an exact value for every size except CUSTOM. For width, BLOCK takes exactly the offered size, and the other sizes wrap up to it. For BLOCK, that means turning the incoming width size into EXACTLY. For the wrapping sizes it probably means an AT_MOST bound on that size. Only CUSTOM passes the specs through. The problem is that an UNSPECIFIED width spec's size is just a hint. Inside a HorizontalScrollView, the parent LinearLayout probably passes a leftover size that shrinks once earlier children have used up the screen width. Turning that hint into a hard bound clips a button placed past the screen.

My fix is a single check after the `when`. If the incoming width mode is UNSPECIFIED, I hand the original width spec to super, so the button wraps its content. I prefer this over patching each size branch, because one rule covers every branch, including BLOCK, which has no real width to fill when the width is open. Height forcing stays untouched. I'll update the comment to say so. The test puts two identical buttons in a HorizontalScrollView with a screen-wide spacer between them and asserts their widths are equal.